When the timer query comes back empty, the cursor is never closed. This happens both when the activity loads timers and when it returns from the edit screen. Every such load leaks a database cursor. The cursor should always be released after reading, whether or not any row was found.

In both places where MainActivity queries the timer table, the code reads timer1Seconds through timer8Seconds inside a block that runs only when a row is found, probably guarded by moveToFirst or something similar. The only cursor.close() call sits inside that block. If the query returns no row, the block is skipped and the cursor stays open. That is a leak, and Android's strict mode or the garbage collector will probably complain about it later. The fix is to move the close call out of the conditional so it runs on both paths, once in each of the two loading spots.

A try/finally would also cover exceptions thrown while reading the columns. The lighter move keeps the current structure and fixes the empty-result path, which is the real gap here. I should still check that the query itself can never return null, because calling close on a null cursor would throw. A test should load the timers against an empty table and assert that the cursor ends up closed.